The forecast view model starts its background work (daily index loading, forecast part loading, per-city forecast loading) through helpers on an ad-logging class, and it pulls the part loader from a separate data package. Weather loading should not depend on advertising code: if that class changes or goes away, forecasts stop loading, and readers cannot tell from the calls what scope, context or start mode is used. Coroutines should be launched with the standard coroutine library, and the part request should use the weather package's loader. Loading behaviour, threading and callbacks stay as they are now.

Right now ForecastViewModel hands each loader to AdLogger.launch. For the daily index and forecast part requests the scope comes from AdLogger.createScope(Dispatchers.getIO()). For the per-city forecast it is the view model's viewModelScope. Every call passes null, null, then the block, then 3 and null. That argument shape probably means both the coroutine context and the start mode fall back to their defaults, so each is a plain launch routed through an ad-logging class that has nothing to do with weather. The part request also builds a ForecastPartLoader from app.data.weather, not the loader in app.weather.

The problem is the coupling and how hard the calls are to read. Forecast loading should not depend on advertising code, and the null/3 form hides what actually happens. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the behaviour the defaults gave is spelled out. The IO scopes come from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I still need to check that AdLogger.createScope did nothing beyond that, such as adding a job or an exception handler. If it did, I would have to bring that across. The alternative is a small weather-side launch helper, but that just moves the same indirection somewhere else, so I prefer the library call.

The part request switches to app.weather.ForecastLoader with the same arguments: refresh, cityKey, parts, wrapper, provider, isGps and a null continuation. I write it fully qualified because the simple name ForecastLoader in this file already means the loader that takes the view model, key, GPS flag and callback, and an import would clash with it. I should confirm the constructor parameters of the app.weather loader line up. The two AdLogger and ForecastPartLoader imports then become unused and go.

Other files need the same cleanup. Their throwOnFailure calls should use ResultKt, their lazy calls LazyKt, and their launches BuildersKt. A test should check three things. The daily index and part loaders still run off the main thread, and their callbacks fire. The pendingKeys guard still skips a city key that is already in flight. The per-city launch stays on viewModelScope, so it is cancelled when the view model is cleared.